On another user's profile page, once the friendship check reports that the two users are already friends, the button turns into the "remove friend" style but stays greyed out. So there is no way to unfriend from here. It should become usable for removal.

Separately, opening a private chat installs a user-info lookup that hands this profile's name and avatar to any user id that is asked for. That can mislabel other people in chat. It should answer only for this profile's own user.

In the friendship-check callback, a true "data" value sets checkFlag and gives bt_addnearfriend the removefriend background. It then disables the button. The comment describes that disabling as intended, yet the UI shows a removal action that cannot be tapped. The fix is to keep the button enabled in the friend branch. The click handler then has to route it to the delete dialog that checkFlag unlocks. I should check that the click path really does so when checkFlag is true, so that tapping it does not try to add the friend again. I also need to update the comment.

For chat, when checkFlag and Constant.RONG_FLAG hold, RongIM.setUserInfoProvider gets a provider whose getUserInfo ignores its id argument. It builds a UserInfo from nearPersonInfo for every request. The current user, or anyone else the SDK asks about, would get this profile's nickname and avatar. I will return null unless the requested id is non-null and equals nearPersonInfo.getUid(), and otherwise keep the current construction. The existing note that Uri.parse throws on a null avatar still applies.

Tests should check two things. For a friend, the button is enabled with the removal background. The provider returns this profile's info only for its own uid and returns null for other ids and for null.